During voice input in the chat screen, when the recognizer sends its final result after a partial one, the input field ends up showing the partial text followed by the final text, for example "what is" then "what is twelve". The field should show just the final transcription, so users do not have to delete repeated words before sending.

Today `onSuccess` checks `isAudioTransEnd` first. If it is set, it copies the input field's current text into `mTextBeforeRecord`, and only then calls `inputTextCover(results)`. `inputTextCover` probably builds the field text as `mTextBeforeRecord` plus the new result, and I should confirm that. At the moment the final result arrives, the field still holds the last partial text. So that partial text becomes the prefix, and the final result is appended to it, which duplicates the words.

The fix is to reorder `onSuccess`. It calls `inputTextCover(results)` first. Then, on the end flag, it copies the field text, which now includes the final result, into `mTextBeforeRecord`, so the next recording session appends after it. This keeps the prefix behaviour for later sessions rather than dropping it. The null checks on the binding and on the text stay as they are. A test should send a partial result and then a final result with the end flag, and assert that the field contains only the final text.